When the circle delete request sent in the background fails, it is simply lost. A dropped connection or a server error still counts as done, so the circle stays on the server. Transient failures should be tried again later, and requests the server refuses should be recorded as failed.

Right now CircleDeleteWorker.doWork calls deleteResponseCall.execute() and throws the Response away. It catches IOException only to print the stack trace, then returns Result.success() on every path. Retrofit's synchronous execute only throws on I/O problems, so a 4xx or 5xx reply also ends as success, and WorkManager never schedules the delete again. The fix is to keep the Response and check isSuccessful(). When the call fails, a code of 500 or above means Result.retry(), since the server might accept the same delete later. Any other unsuccessful code becomes Result.failure(), because a refused request would only be refused again and retrying it would loop. An IOException means no answer arrived, so that path also returns retry. A successful reply still returns success.

CircleUpdateWorker has the same flaw and gets the same treatment, so rename and delete behave alike. I'm not adding a retry limit of my own. WorkManager's backoff policy probably handles the spacing between attempts, and the enqueuing code deserves a look. For tests, I want a check that with the backend unreachable, both the rename and the delete work end up queued to run again and not marked succeeded. It would also help to check that a 4xx ends as failed and a 5xx as a retry.